The dialog groups in com.pellevex.vn.dialog, GroupDatCuoc among them, build their UI from our own com.pellevex.vn.component widgets (Actor, Image, Label, Slider, ChangeListener) instead of the libGDX scene2d types. This duplicates what the engine already provides. It also mixes two widget hierarchies in the same screens, since MyButton and other actors are plain scene2d. The betting dialog, like its neighbours, should use the standard libGDX scene2d Actor, Image, Label, Slider and ChangeListener directly. It should look and behave exactly as it does now, so the app no longer depends on the project's own component layer.

GroupDatCuoc imports Actor, ChangeListener, Image and Slider from com.pellevex.vn.component. It also spells out com.pellevex.vn.component.Image, Label and Slider in full in its field declarations and in initGroup. In initGroup it builds bkg from bkg_popup, bkgLabelTo from the "Viet_thong_tin" region of atlasThanbai, title2 from title[23], the "ĐẶT TIỀN CƯỢC" title label, and the currentMoney label starting at "1000". It places bkgLabelTo, title2 and title with getX/getY and Align.

Other parts of the file already pull in libGDX types such as Color and Align, and BaseGroup sits underneath. GroupDocThu and GroupDocEvent are being moved off the same component package in the same way, and MyButton extends scene2d Group. I don't see a reason for a parallel set of widgets, so I'm replacing them with the engine's classes.

The obvious options are to keep the component package as thin subclasses, or to re-export it. I'd rather point straight at com.badlogic.gdx.scenes.scene2d.Actor, scene2d.utils.ChangeListener, and scene2d.ui.Image, Label and Slider. That leaves one widget hierarchy and nothing to keep in sync. I keep the file's existing style: an import for the short names, plus the fully qualified names on fields and constructors. Changing only the package keeps the edit mechanical, and swapping the import alone wouldn't be enough because the qualified names would still point at the old package. The `Image title2` local still works because the short name Image now resolves to the scene2d class.

The main risk is behaviour the component classes may have added on top of the libGDX ones. Examples would be a different default size for Image, helper methods, or a Label constructor overload taking the styles on ResourceManager. Every call here (setSize, getWidth, setPosition, getX(Align.center), getY(Align.top), setColor, setWidth, setAlignment) exists on stock scene2d. The Label constructor takes a string and a LabelStyle. I still need to check that style_font_vang and lblStyleTahoma20 are scene2d LabelStyle instances and not a component-specific style type. The same goes for the Slider constructor and the ChangeListener used further down the file, and for anything the slider code calls that only the custom Slider provided.

Other dialogs, and any code that passes these fields to helpers typed against the component classes, need the same treatment in this effort. Once nothing references com.pellevex.vn.component, the package can probably be deleted. I'll grep for remaining uses before doing that.

To verify, the project should compile with no imports from the component package. Opening the bet dialog should show the background at half width and 70% height, with the title banner and labels in the same positions. Dragging the slider should still update currentMoney, and confirming with btn_OK should still send the chosen amount. A quick visual comparison of this dialog and the message and event dialogs against their current layout would catch any default-size differences in Image.